The Robolectric test classes repeat the same scaffolding in each file: starting and stopping the test backend around the class, stopping Koin after every test, the host applications that plant a stored sign-in token, and a small helper that waits for an activity to start a matching intent. The account-migration tests carry their own copies of all of this. Each new test class copies it again, and the copies drift apart. The setup should live in one shared place the test classes use. The migration tests must behave exactly as they do today.

Right now the account-migration test class starts the backend in a `@BeforeClass` method and stops it in an `@AfterClass` one, both calling into `TestBackend`. An `@After` method calls `stopKoin()`. A private `started(activity, matches)` helper wraps `Screen.waitUntil` around a sequence of `shadowOf(activity).nextStartedActivity` and returns the first intent that matches. That skips anything started earlier, such as the notification permission request. The same file also defines `IxmevoAccountHost`. It builds an unsigned JWT-shaped token with an `oid` of `ixmevo-` plus a nano time, and writes it with auth mode on, login flow version 2, refresh token "r" and a deferred rating prompt. It then marks the consent choice answered. The older-jobs tests define a near-identical `SocialAccountHost` with flow version 1 and no refresh token.

The problem is duplication, not a defect. Every class copies the server lifecycle and the Koin teardown. The subscription tests have already grown their own variant that waits for OkHttp calls to go quiet before stopping Koin. The two token hosts differ only in flow version, id prefix and refresh token.

I am pulling the shared parts out. The backend lifecycle becomes a JUnit class rule that `TestBackend` hands out, exposed as a `@JvmField @ClassRule` in the companion object. The Koin teardown becomes a `@get:Rule` that stops Koin after each test. The two hosts become subclasses of one abstract stored-token host that takes those three values. The intent-waiting helper moves onto `Screen` as `nextStarted`, so every class that needs it uses the same loop.

I prefer rules over a common base test class. Rules also let a class like the subscription tests keep its own `@After` for the extra quiet-period wait, with ordering left to JUnit. That wait moves into `TestBackend` as well, because it touches the same backend. For the hosts, a constructor-parameterised abstract class keeps each concrete host a one-liner. Robolectric can still instantiate it through `@Config(application = ...)`, since it keeps a no-argument constructor.

Edge cases and follow-on work:
- `IxmevoAccountHost` keeps its name and the `com.ixmevo` package, so the `@Config` references in this test, which are probably there, keep resolving without edits.
- The shared host writes `refresh_token` as null for the social account. `putString` with null removes the key, which should match the old behaviour of never writing it on a fresh install. I want to confirm that nothing reads an empty string differently.
- `Screen.nextStarted` must keep draining and discarding non-matching intents, and it must keep the `waitUntil` timeout. Otherwise the logout and migration checks become flaky when the permission request lands first.
- After the move, the `Base64`, `shadowOf`, `After`, `BeforeClass`, `AfterClass` and `stopKoin` imports become unused here, and `Rule` and `ClassRule` are needed instead.
- The same conversion applies to the older-jobs, subscription and start-up dialog test classes.
- The signed-in-as host in the subscription tests moves out to shared code too.

For verification, the existing tests are the check, because behaviour should not change. The migration flow should still find the `ACTION_VIEW` page with a `sessionId` that matches local storage. It should then reach `LoginActivity` with auth mode off after the deeplink strategy runs. The logout and sign-out tests should still see `LoginActivity` started. Running the classes together also shows whether the class rule really starts and stops the backend once per class, and whether Koin is stopped between tests.